The push messaging service calls Timber and LocalBroadcastManager through unclear single-letter methods. These names do not read as the real logging and broadcast calls, and they probably fail to resolve against the library APIs. The service should log received messages and new tokens and hand them to in-app receivers through the libraries' public methods, without putting the token in the log.

Right now onMessageReceived and onNewToken log through Timber.a.a(...) and broadcast through LocalBroadcastManager.getInstance(applicationContext).d(intent). These forms are unclear, and I doubt they match any public method on those classes. The intents themselves look right. ACTION_NEW_MESSAGE_RECEIVED carries EXTRA_MESSAGE built from remoteMessage.toPushMessage(). ACTION_NEW_TOKEN_GENERATED carries EXTRA_TOKEN. I want to keep both intents unchanged. I will switch the logging to Timber.d and the delivery to sendBroadcast. Debug level suits these routine lifecycle messages, and sendBroadcast keeps delivery local to the app's process, as the doc comment says.

The token log line has to keep saying only "onNewToken() called", so the token stays out of the log. The same kind of cleanup is happening in the Crashlytics logger and the remote config wrapper, so the whole Firebase layer ends up on the public API. A test should check that a local receiver registered for each action gets the intent. It should also check that the message extra reads back through PushMessage.CREATOR and that the token extra equals the given string.